Two tests in the engine settings fragment test class, `housekeeping` and `moveWithALockedOldFileKeepsTheData`, each open with the same five-line setup. That setup creates a "card" folder under the app's files dir, stores it as `app_basic_dir` in the "dravirex" preferences, re-runs `DravirexCommon.initValuesWhenOverride` and installs the test content. The copies can drift apart, and the purpose of the setup is hard to read. I want one shared, clearly named piece of setup. Both tests should behave exactly as they do today.

At the top of both tests, after reading `appdata` from the external files dir, the same steps run. Each test builds a `card` path as the files dir plus "card" with a trailing separator, creates it with `mkdirs`, and commits it under "app_basic_dir" in the "dravirex" preferences. It then calls `DravirexCommon.initValuesWhenOverride(app)` so the common paths follow that override, and calls `TestContent.install()`. The rest of each test uses `card`: `housekeeping` declares it, and the locked-file test builds `card + "locked"` from it. The steps only make sense as a unit, since the preference has to be set before the init and the content has to be installed after it, so duplicating them invites one copy changing without the other.

I'll move the sequence into a private static helper in the test class. It takes the `Context` and returns the `card` string so callers keep their local variable. I'll give it a name and a short doc comment that says what state it sets up: the user's data lives in a folder chosen earlier, with content installed there. A JUnit `@Before` method would be the obvious alternative. I'm not using it because the line reading `appdata` stays in each test and runs before the setup. The class probably also has tests that don't want the override, which is why these two tests did the setup inline.

The order of the calls and the trailing separator on the returned path must stay exactly as they are. `card + "locked"` depends on that separator. The helper throws `Exception`, and both callers already declare it. No other files need to change. The tests themselves are the check: they should pass unchanged, including the `chattr` cleanup in the `finally` block.